Every call that base64-encodes request text passes the bare literal 2 as the flags argument to ByteConverter.encodeBase64. A reader can't tell what that number means. These calls should state their encoding flag by name so the intent is clear and the calls stay consistent across the codebase.

In createBooklist, the booklist title is encoded with ByteConverter.encodeBase64(title, 2) and put into the request map. The same literal 2 appears in the comment, sign, search keyword, booklist title/summary and file-reading paths. The value is probably meant as android.util.Base64's NO_WRAP flag, which keeps line breaks out of the output. That matters because these strings end up in request parameters and, in some places, in URLs. I want to swap the literal for Base64.NO_WRAP and import android.util.Base64. If the constant really equals 2, the encoded output stays the same. That equality should be confirmed. I'm leaving ByteConverter's signature alone rather than adding a wrapper method, since a named flag at each call site is the smallest readable change.

Every call site needs the import. IydWebViewFragment uses Base64.NO_WRAP too, and whether it already imports the class still needs a look. A test should check that the encoded title for multi-byte and long input matches what the literal produced before, with no newline in it.